The reflection helpers, including ClassReference, PropertyReference and Lambda, do their null-parameter checks and equality helpers through core.Checks. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on the same runtime helpers as the rest of the Kotlin-facing code.

Right now ClassReference checks its constructor argument with Checks.checkNotNullParam(jClass, "jClass"), and its equals compares wrapped classes with Checks.areEqual. PropertyReference uses Checks.areEqual for the receiver, and Lambda's toString calls Checks.checkNotNullValue. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I swap the import and the calls one for one. The argument names and message strings stay as they are. I am not inlining the null checks by hand. Using Intrinsics keeps the same failure style, since a null parameter still throws naming "jClass", and it matches what the Kotlin runtime already expects.

areEqual must stay null-safe. PropertyReference receivers can be null, and equality between two null receivers has to remain true. ClassReference's equals must still agree with hashCode. Other files probably still import core.Checks, so I need to search the project for remaining uses before anything else. A test should confirm two things. Constructing ClassReference with null still throws and names "jClass". Equality for ClassReference and PropertyReference with null receivers behaves as it did before.